Two mappers build the same Coupon model with different argument names: campaign coupons use ticketId, couponValue and leftValue, while print coupons use couponId, couponTitle and couponHolder. The model needs one consistent set of field names so every coupon source maps onto a single shape.

Today asCouponList walks campaign_list and builds each Coupon with ticketId, couponValue, couponUnit, leftValue, type, couponUsed and joinDate. The print-coupon mappers use a different vocabulary for the same model. Since Coupon is moving to a shared set of property names, these named arguments have to follow or the file stops compiling. Positional arguments would hide the mismatch, so I keep named arguments and only rename them. The mapping becomes ticket_id to id, campaign_sum to content, unit to contentUnit, campaign_surplus to surplus, join_date to createDate and campaign_used to used. The is_refund check moves to unitType. The title fallback, the surplus null fallback, status and statusText stay as they are.

Other callers that read the old property names, such as adapters or views, probably need the same renames and still need a look. A test should pin down that each response field lands on the renamed property. It should also check that a null campaign_title or campaign_surplus yields an empty string, and that is_refund "0" maps to COUPON_MONEY while any other value maps to COUPON_PAGE.